In the flip widget's config sheet, tapping a widget in the widget list does nothing, so there is no way to add a new page to a flip widget. A tap should hand the chosen widget to the sheet, which then adds it as a new page.

Today FlipListener declares no methods. WidgetsContainerView keeps a flipWidgetSelect field of that type, but nothing in its rows calls it, so a pick never reaches anyone. I am giving the interface an onWidgetSelected(WidgetItem) method, wiring the row click to it, and making FlipWidgetConfigBottomSheet implement it to allocate a host id and add the page. Because u_2 already implements FlipListener, it has to gain the method too or it will not compile. u_2 seems to dispatch several callbacks by kind through a target field, with kind 1 meaning the sheet, so the natural fit is to forward the call by casting target to FlipListener rather than doing any work in u_2 itself.

That cast only holds if every u_2 used as the select listener wraps the sheet. I still need to look at where u_2 is built and assigned to flipWidgetSelect to confirm that. A test should check that tapping a row delivers that row's item to the sheet. It should also check that a launcher widget becomes a page at once, while an app widget goes through the bind or configure flow.